An iframe dialog ignores the height and the event listeners set on it, so neither one reaches the rendered page. A dialog bound to another element's event (componentID:eventID) also cannot be set up from code. Iframe dialogs should size and behave like ordinary dialogs.

Dialog keeps its event scripts in dialogEvents, a map from event name to JavaScript code, and the field is private. IFrameDialog extends Dialog and builds its own window definition. It sets the buttons there, but it never copies the height or the dialog events, so they probably get lost. The subclass needs to read dialogEvents. I am making the field protected rather than adding a getter because this is the only consumer and it only needs to iterate the entries. IFrameDialog then sets the height when getHeight() is not null. It also adds each event to the window definition when the map is not null, so a dialog with no events still renders.

Dialog has a bindTo field but no setter for it. I am adding setBindTo, which takes the componentID:eventID string, so the binding can be assigned directly. The DialogTest case for the layoutdialogs stage should pin down the height of 600, the show and resize listeners on the iframe, and the click handler on askBtn that is guarded by the dialog's condition.